The settings tests find buttons and rows by their visible label with a lookup helper that only this test class owns. Other screen tests need the same "find the view showing this text" step, and copying the helper into each class would let the copies drift apart. The label lookup should live in the shared test harness, so every test finds a view by its text the same way. The password, call-price and call-settings flows in the settings tests should keep behaving exactly as they do now.

Right now SettingsTest finds the "modify password" entry, the voice-price row, the anchor-settings entry and the voice/video call settings entry by calling byText on a fragment's root view with a resolved string. It then passes the result to clickable and calls performClick on it. byText belongs to this class. Other test classes probably need the same lookup, because several screens expose entries only as labelled rows without stable ids. The shared harness is AppStart, which already holds helpers like waitUntil, so that is the natural home.

The plan is to give AppStart a static viewWithText(View root, String text) that keeps byText's current behaviour, then point all four call sites here at it. I'll keep the clickable wrapper as it is, because the matched text view is often not the clickable element itself. Moving clickable as well would widen the change for no gain today. AppStart will probably need an android.view.View import for the new signature. Once nothing calls the local byText, it should go. I still need to check whether any other test in this class calls it before I delete it.

Edge cases matter because the helper is now shared. If no view matches, it should fail loudly with the text it searched for, not return null and leave a confusing NPE in clickable. If several views share a label, it needs one predictable rule, such as first in traversal order, so tests stay deterministic. The existing flows are the test: after the move, the password-change test and the call-price flow in this class should still reach ModifyPasswordFragment, VideoOrVoicePriceDialog and VChatSettingsFragment exactly as before.